The settings_states binding class still implements our own in-house binding interface. It exposes its root through `getView()` and looks up children with our own helper. Other binding classes in the project are moving to the standard androidx `ViewBinding` contract. This one should follow, so code written against `ViewBinding` can take it like any other binding and read its root via `getRoot()`. Its behaviour must not change: the same child lookups, the same failure message naming the missing child, and the bound view itself as the root.

`LocationSettingsStates` implements `LayoutBinding` and overrides `getView()`. That method bumps the static counters and returns what `getRootView()` gives, a `ContainerLayout`. The static `bind` method walks a deep chain of `ViewLookup.findChildViewById(view, id)` calls, one per child. The order is primary button, custom view, icon, title, subtitle, content layout, iterator view, the two containers, secondary button, message, badge, detail, logo, and frame container. Each lookup first assigns `id`, so when a lookup returns null the exception message names the child that was not found. The innermost branch casts the bound view itself to `ContainerLayout` as the root.

The need is consistency with the androidx `ViewBinding` interface. Sibling bindings are switching from `LayoutBinding` or `ViewProvider` to `ViewBinding` at the same time: `ItemLayoutBinding`, `ScreenBinding` and `LocationSource`. `ViewBinding`'s single method is `getRoot()` returning `View`. So the method currently named `getView()` must answer to `getRoot()` instead. I rename it and keep its body: the same counter updates, delegating to `getRootView()`, and returning that `ContainerLayout` as a plain `View`. I drop the explicit `@Override` the way `ScreenBinding` does. The method still fulfils the interface.

One alternative is to keep `LayoutBinding` and make it extend `ViewBinding`, or to add a bridging `getRoot()` that calls `getView()`. Either leaves two names for the same thing and keeps the in-house interface alive, which the other bindings are abandoning. The other alternative is to keep calling `ViewLookup` and only swap the interface. But `ViewBindings.findChildViewById` is the standard helper, and `ScreenBinding` and `LocationSource` already switch to it. So I replace every lookup in `bind` with it. I leave the order of lookups, the `id` bookkeeping and the null checks exactly as they are, so the "missing view" message still reports the right id.

There are edge cases. `ViewBindings.findChildViewById` should behave like `ViewLookup.findChildViewById`: search the subtree under each child of a `ViewGroup`, not the view itself, and return null otherwise. I still need to confirm that against our helper, because any difference would change which child is reported missing. I also need to check that no other method named `getRoot` exists in this class with a return type that is not a `View`. A covariant `ContainerLayout getRoot()`, like the one `LocationSource` has, would be fine. Anything else would clash. The final cast of the root view to `ContainerLayout` is untouched, so a bound view of another type still fails there as before.

Other things must change with it. Every caller that invokes `getView()` on a `LocationSettingsStates` needs to call `getRoot()` instead. Any caller that types the instance as `LayoutBinding` needs to use `ViewBinding`. The module needs the androidx viewbinding dependency on its classpath, which the sibling files already rely on. Once every binding is migrated, `LayoutBinding` and `ViewLookup` may have no users left. That needs a project-wide look before anything is deleted.

A test should inflate or build a view tree with every expected child id. It should check that `bind` returns an instance whose fields are the matching children and whose `getRoot()` is the bound view itself. It should also check that the instance is assignable to `ViewBinding`. A second test should remove one child, such as the frame container, and assert that the exception message names that id. Together these pin down that the lookup helper swap kept the search semantics and the error reporting.